Several tests in the activities flow, and a few elsewhere, are flaky. They wait for a request to be recorded by the fake server and then idle the main looper once or for a fixed moment. They assume the reply has already reached the screen by then, but it often hasn't. So a tap sometimes lands before the tiles, picture, picker wheels or group popup are filled, and the test fails for no real reason. The tests should instead wait for what the user would actually see to be ready, so they pass reliably without changing what they check.

Right now the activities tests gate their next step on `server().lastCall(...) != null` and then call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofSeconds(1))`. A call being recorded only means the request arrived at the fake server. The response still has to come back on a background thread and be posted to the main looper. A single idle can run before that post exists, so the UI may still be empty when the test clicks. The ranking test is the clearest case. It clicks `tv_activities_name` right after GetRankAct is logged, and the picker may open with no activities in it. The group popup wait only checks that some popup exists, not that GetRankGroup has filled its list.

My fix is to wait on visible state rather than on request logs. In the detail test I wait until `iv_activities_pic` holds a `BitmapDrawable`. That picture is probably set from the same GetActDetail reply the sign-up button depends on, so it tells me the reply has been applied. For the ranking picker I open the dialog inside the `waitUntil`. I find the wheel layout under `android.R.id.content` and walk it for a `NumberPicker` whose displayed values are non-null and whose first value isn't empty. A small recursive `hasValues` helper does this, since I don't want to assume the exact nesting. If the wheels aren't filled, I dismiss the dialog and try again, so stale dialogs don't pile up and `TestSupport.dialog()` returns the one I checked. The group popup gets the same retry: it counts as ready only when its `listView` adapter holds 2 rows, and otherwise it is dismissed and reopened.

The upload case is subtler. The tiles depend on the user's sign-up, and that arrives with the upload screen's own GetActUser. The page before it already made one such call, so `lastCall` is satisfied too early. I count GetActUser calls and wait for 2. Even then the reply may still be in flight. Where there is no good visible signal, I want a helper that idles the main looper repeatedly with short sleeps in between. That gives background replies real time to post. I'll add `TestSupport.settle()` for this: ten rounds of idle plus a 50 ms sleep, then a final idle. It replaces the fixed `idleFor` here and the bare idle in the home update check, and is added after the wait in the practice record-count test.

I considered a longer `idleFor` everywhere. But Robolectric's paused looper only advances its fake clock. It doesn't wait for real threads, so lengthening it doesn't fix the race. Polling with `waitUntil` on concrete UI state is sturdier, and `settle` covers the spots where I can't name that state.

Other tests share the same pattern. The home shop test should wait for the stored token under `ConstantUtils.token_key` instead of the xiaoeLogin log. I'll drop its assertion that xiaoeLogin ran exactly once, since that count isn't what the test is about and it's timing-sensitive. The main screen test should wait for the banner `ViewPager` adapter to be non-null before reading its count. One edge case: `getDisplayedValues()` can return null before the wheels are set, which the helper handles.

The tests must still pin down the same outcomes: the fee text, "春季英语朗读大赛" as the chosen activity, "初中组" as the group, the "请输入查询信息" toast, and the no-update dialog being absent. Only the readiness gating changes.